The query-building code in Crosstab is hard to read and review. Its working variables have names that say nothing about what they hold. One string collects the vertical-axis break flags. Another is reused for column text, table names and parameter names. The code is also full of casts that the compiler does not need, such as casting a hashtable lookup to String only to compare it with null. I want this cleaned up so the method reads plainly and makes lint noise easier to spot. The generated SQL, the report properties and all other behaviour must stay exactly as they are.

The method that builds the crosstab's report properties keeps a handful of scratch locals at the top. One of them, ppl_brk, accumulates a "1;" for the last breaking vertical column and for every column before it, and is then stored in rep_startbrk next to the break count. Another, msrl, is the general-purpose holder. It takes col.toString() for vertical, horizontal, selected and extra group-by columns, col.table_name when the FROM list is built, each table string from extra_from_tab, and each key from extra_param_name_value_ht. Neither name says what it holds, and msrl is especially misleading because most of the time it is not a measure at all. I'll rename ppl_brk to brk_flags, since it is a string of per-column break flags. I'll rename msrl to item, because its meaning really is just "the current thing being processed" in each loop.

I considered giving each loop its own specifically named local instead of one shared holder. That would be cleaner in principle, but it touches many more lines and risks subtle scoping changes in a long method. A single rename keeps the control flow identical and the change easy to verify line by line.

The second part removes redundant casts. Several checks read (String) tab_ht.get(msrl) == null, (String) group_ht.get(msrl) == null, or (String) param_name_value_ht.get(...) == null. A null comparison works on the Object that get returns, so the cast adds nothing. In principle it could throw ClassCastException if something other than a String were stored. In this method every put into group_ht, col_ht and tab_ht stores the same String as key and value. The param_name_value_ht values come from param.getProp(RPTParameter.RUN_VALUE), which is probably a String too. So dropping the casts should not change behaviour, but that getProp return type is worth a quick check. Two casts stay because they are needed: the (String) on enm.nextElement(), since the result is assigned to a String, and the (String) on extra_param_name_value_ht.get, for the same reason. The (RPTColumn) on sum.col can go if RPTSummary declares col as RPTColumn, which is probably the case; the compiler will confirm it.

The same kind of lint appears elsewhere, and I'll handle those files alongside this one. Report has (String) casts on hashtable gets compared to null, and redundant (String) casts on alias and col_str. RPTParameter has (int) casts on constants passed to setProp. Another file has an (RPTColumn) cast on getLevelAt and a local named cextra_name that actually holds the SQL column alias. None of these should alter logic. For the cextra_name rename, I'll make sure every use within that block is covered.

There are edge cases to check. The renamed item is also used in the extra_from_tab loop, where entries are compared against tab_ht but never added to it. I'll leave that as it is, since this is purely a cleanup. The "|" prefix on the first horizontal column in rep_loaddim must survive the rename unchanged, because load() depends on that separator.

For testing, the goal is byte-for-byte equality of the output before and after. I'll build a crosstab that has:
- a breaking vertical column with earlier columns, so rep_startbrk gets both the count and the flag string;
- horizontal columns;
- group-by-alias both on and off;
- an extra group-by column duplicating an axis column;
- extra_from_tab entries;
- parameters from both vertical and horizontal conditions, plus overrides.

The test then asserts that the generated SQL and every rep_* property vector match the current results.